Several home pages misbehave when list rows are recycled or page views are rebuilt. A recycled game row keeps the previous game's tags. A playing video row reused for another game keeps the old video. A page whose view the pager destroys and recreates can come back empty, and leaving before the data arrives can crash. After a refresh, the banner should show the new slides and the video row should not pile up scroll handlers. A quick month-then-week tab switch in the ranking should leave the week list showing. The customer-service web page should open other sites in the browser. The home page tests should cover all of this.

Today the home-others adapters write tags into bq1 to bq3 only when a game has one to three of them. A game with no tags leaves the slots untouched, so a holder recycled from a tagged game still shows that game's tags. The today-games adapter has a similar gap. The player in those rows is set up again only when its state is outside 5, 6 and 7. It never checks which video it holds, so a playing row rebound to another game with a video keeps the old one. In onViewCreated, the home-others fragments keep the old data list and layout manager from the previous view. Their network callbacks touch rvOthers and srlRoot as if the view were always there. TodayGameFragment does the same with view!!. The service web client loads every http URL in place.

The adapter and fragment fixes live in the other files. In this test class I want each symptom reproduced the way Android produces it, not by scrolling until a holder happens to be reused. For recycling, I can take a row's holder and call bindViewHolder on it with another position. That is exactly what the list does with a recycled row, and it is deterministic. For a page beyond the pager's limit, I can detach and reattach the fragment with commitNow. That destroys the view and makes it again without touching the fragment instance, which is the case where stale fields survive. I'll wrap both in small helpers. A third helper runs the shared check for both home-others pages. It takes the first untagged game's index from the adapter's data and asserts all three tag slots come back empty. It then remakes the page and waits for the same row count, pulls to refresh, and checks the count still holds. For the paged fragment, that equal count also shows it started again from page 1.

The game-list recycling test needs two games with videos. I'll give the fifth game in the store a video URL for the duration of the test and restore it in a finally. I'll start the player on game 3's row, rebind that row to game 5, and assert the data source now ends in /video/5.mp4. The tag test on the other list rebinds the one-tag row to the two-tag game and expects both tags back and the third slot null.

For the refreshed recommendation page, I'll change the first slide's gid to 5 before the logged-in refresh, then click the banner page and expect gid 5. I'll also compare the video row's scroll-listener count before and after, so a rebind that adds a listener each time shows up. The banner's inner RecyclerView can be replaced on rebind, so pages must become a lambda that looks it up fresh. logIn should call Api.start() first, probably so the fake server is up even when a test logs in before anything else starts it.

For the late answers, I'll hold the server store's lock while launching MainActivity, selecting every page, and closing it. That way every request is still pending when the views are gone, and the test passes only if nothing crashes once the answers arrive. I'll also mark a claimed item on the user so the welfare page takes its claimed-button branch, and remove it afterwards. The ranking race is clicking month then week, waiting, and expecting the week's first name to still be shown. The category page remade should show its ten games again.

For the web page, calling shouldOverrideUrlLoading with a help URL on Http.base should load it in the view. A foreign host should leave the last loaded URL unchanged and start an intent with that address.